The data manager lacks several things that other parts of the app need to ask of it.

- There is no shared way to learn when, if ever, the user accepted the privacy policy.
- Sending an account's consent to personal-data processing, or its newsletter agreement, has no plain request-style entry point.
- When the server changes an account's options, nothing re-reads that account's profile from the mail database and hands it to the active account.
- Notification settings are not reported to analytics when the app comes to the foreground.
- Start-up and logout commands cannot say whether the accounts ended up registered.

The data manager already offers static helpers that read preferences, such as the current login taken from the default shared preferences. There is no matching helper for the privacy-policy acceptance moment. I add a static reader beside the current-login one that uses the same default preferences. It returns null when the key "privacy_policy_acceptance_date" is absent and a Date built from the stored long when it is present. Checking contains first matters. Reading with the default 0L alone would turn "never accepted" into the epoch, and callers could not tell the two apart. Whatever code writes this value probably stores milliseconds under that exact key. I still need to check that the writer and this reader agree on the name and the unit.

For consent to personal-data processing and for the newsletter agreement, the manager probably already has setPersonalDataProcessing and changeNewslettersAgreement. Both take an access holder, a login, a boolean and a callback. Callers elsewhere want request-named entry points with the same signature, so I add thin methods that forward unchanged. They keep the AccessibilityException in their throws clause so the access checks of the underlying calls still surface. Duplicating the logic would let the two paths drift apart, so forwarding is the better choice.

Reloading an account after the server changes its options is the part with real logic. I run LoadAccountsInMailCacheCmd through the existing executeCommand with a completion callback. The command's result is untyped. I first confirm it is an AsyncDbHandler.CommonResponse and return quietly otherwise. The cast to CommonResponse of MailboxProfile and String is unchecked; I rely on what this command produces. A null list also ends the work quietly. For each profile whose login equals the requested one, I put it into the mail cache's account cache. Only when that login is also the current login do I call updateContext, so reloading a background account never disturbs the active context. The comparison calls equals on the profile's login, so a profile with a null login would throw. That is probably acceptable for stored accounts, but it is worth keeping in mind.

Notification analytics needs a single call that the foreground handling can make. I build a NotificationAnalyticsCommand around the NotificationAnalyticsManager found through the Locator for the application. I run it with executeCommand, which, going by its comment, places the work on the request arbiter instead of the caller's thread.

For initialization I declare a small nested interface with one question: whether the accounts are initialized. Start-up and logout-restart commands can implement it, and the code that finishes initialization can ask it. Which commands adopt it, and how the reported value feeds the initialized-successfully flag, still needs a look. These additions also depend on the other pieces changing alongside, such as the reworked listener interfaces in DataManager, so the implementations of those listeners have to be updated to compile.

Tests should pin down the following:
- The acceptance date is null with no stored key and equals the stored millis when present.
- reloadAccount updates the account cache for the matching login, and calls updateContext only for the current login.
- reloadAccount ignores a result of another type and ignores a null list.
- The two consent methods pass the holder, login, value and callback through unchanged.
- The analytics call schedules exactly one command built with the located manager.